The centre-feed test in ReadCentreUpdatesTest forces the RecyclerView through a hand-rolled measure and layout, then calls performClick on the first card. Card taps should be exercised the same way across the suite, through the shared Screens helper. Waiting should be for real child views to exist, not just for the adapter count, so the test stays stable and consistent.

Right now the test waits until the adapter is non-null and has items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand, so that getChildAt(0) returns a view, and finally calls performClick on card_view_centre. Having items in the adapter does not mean child views exist, which is why the manual layout is there. That hard-coded layout is fragile. It also differs from how the other screen tests I'm adding tap cards (notification history, worklist by test, covid sample) through Screens.tap.

I'll wait directly on list.getChildCount() > 0. That is the real precondition for getChildAt(0). Then I'll tap the card through Screens.tap. This probably depends on Screens laying out or idling the activity so that children appear; I should check that, or waitFor would spin. The assertion that ReadCentreUpdates starts next stays as it is.